The listener tests in KListenerTest check view visibility against the bare number 8. Anyone reading them has to remember that 8 means View.GONE, and a slip such as writing 4 for INVISIBLE would be easy to miss. The "resume seeks and plays" test also packs two player properties into a pair, and "file opens in a tab" uses a temporary variable it does not need. I want these tests to say plainly what they expect, using the named visibility constant and simpler assertions, with no change to what they check.

Today several tests compare a view's visibility with the literal 8. This happens in "arrow hides extras" for extraControls, in "resume seeks and plays" for ivControl and ivBack, and in the reset test, where every tabCountViews entry must be 8 when the fragment is an ExpoFragment. It also happens in "add option adds a row" for tvAddOption, in the contest video test for ivBack, and in "remove resets post", where rlAttachment's visibility is paired with the feed type. In Android, 8 is the value of View.GONE, so the checks are correct. They are just harder to read, and a wrong number would slip past review.

The fix is to use the named constant. The file already has a wildcard import of android.view.*, which brings in View but not its members. So I will add a single import of android.view.View.GONE and write GONE everywhere. I could write View.GONE at each use instead, but the file favours short, dense lines, so the bare name fits better. The comparisons stay exactly the same: equality through assertEquals or ==, including inside the paired values built with `to`. Pairs like GONE to GONE still compare Int to Int, so assertEquals behaves as before.

In "resume seeks and plays", the player check currently builds true to 7000L and compares it with a pair of playWhenReady and positionMs. I will replace that with a run block on a.player!! that asserts playWhenReady && positionMs == 7000L. The 7000L literal keeps the comparison Long to Long, which matters if positionMs is a Long, as the old pair implies. The trade-off is that a failure will no longer print which half was wrong. I accept that because the visibility assertion on the line above already uses the pair style, and the player condition reads better as one boolean. If that diagnostic matters later, splitting it into two asserts would be easy.

In "file opens in a tab", the ContestDetail is stored in d and then passed to ended(d). Nothing else in the test uses d, so I will inline it into the ended call. Nothing else in that test changes.

I must not change any expected values or the order of actions. The clicks, the videoPosition set to 4000, the feed type "DISCUSSION", and the null checks on the attachment fields all stay as they are. I also need to check the rest of the file for any other literal 8 used as a visibility, or 0 and 4 used for VISIBLE and INVISIBLE. I will only replace those where they really mean a visibility, since other literals, such as a duration of 7000, are real numbers.

No production code changes, and the tests should pin down the same behaviour they do now. Hidden views must be exactly GONE rather than INVISIBLE, and resume must seek to the stored duration and set playWhenReady. After the edit, every test should pass exactly as before.